Many places in the app still cast the result of findViewById to a concrete view type, for example (LinearLayout) findViewById(...) or (TextView) findViewById(...). The SDK's findViewById is generic, so these casts are redundant. Lint and the IDE flag every one, and the noise hides warnings that matter. The lock-screen container, the password and pattern activities, the main screen, the calendar plugin view, the shape grid adapter and the settings screen are all affected. The warnings should be gone with no change in behaviour: every field and local must still hold the same view as before.

The lock-screen view group sets up its children in its constructor and in initPatternView. It fetches each child with findViewById and casts it to the field's declared type: the dots LinearLayout, the ViewPager, the MessageWorkSpace, the CameraImageView, the SlideUnlockView, the security and password EditTexts and TextViews, and the LockPatternView. The calendar plugin branch does the same when it pulls the battery view out of the inflated calendarView. Since findViewById is declared as returning a type parameter bounded by View, the compiler can infer the type from the assignment target, so each cast restates what it already knows. That restating is why lint reports "redundant cast" across the file.

My plan is to drop the cast wherever the call's result is assigned straight to a typed field or local, and leave the rest alone. This is only a source-level change. The generic return type is erased, and the compiler inserts the same checkcast at the assignment. If a layout ever holds a view of the wrong type, the app still fails with a ClassCastException at the same place as before. I could instead suppress the inspection or annotate the class, but that keeps the clutter and silences the warning for future cases too. Removing the casts is the smaller and more honest fix.

Not every cast in the area is of this kind. The calendarView assignment casts the result of inflater.inflate, which returns a plain View and is not generic, so that cast has to stay. Calls whose result is used directly, such as findViewById(R.id.cancel_button).setOnClickListener(this), already work without a cast and need no change. For batteryView, the receiver is this.calendarView, and the generic method on that instance infers the field type the same way. I need to confirm that compileSdk is at least the level where findViewById became generic. Without it, every one of these lines stops compiling, so this needs a look in the build script before anything else.

The same cleanup belongs in the other screens that show the pattern. These are the pattern and number password activities, the main activity (including the inflated warning view's warn_tip), the calendar plugin's onFinishInflate, the shape host's pager, the shape grid adapter's view holder and the person settings screen. In the grid adapter, the ImageView and LinearLayout imports are used only by the casts, so they become unused and should go to avoid a fresh warning. The settings screen also casts getParcelableExtra to Uri inside a conditional expression. That method is generic as well, and the cast can go, but only if the source level supports target typing of a conditional expression in assignment context. If the project still compiles at Java 7, that one line must keep its cast.

Some edge cases need checking. Fields typed as a supertype, such as a LinearLayout field bound to a view that is actually a subclass, still infer correctly, because inference targets the declared type and not the runtime type. The nullable lookups are unaffected. passwordStyleLayout and passwordQuestionLayout are each assigned in only one branch of the AUTO_START_DIY check, so the other stays null exactly as before. I also want to keep the existing ordering comments: refreshDots must still run before the page listener is built, and initPatternView still runs after enterPasscodeView is found.

For verification, the main guarantee is that the project still compiles and the redundant-cast inspection no longer fires in the touched files. On top of that, I would run a smoke test that inflates the lock screen with the calendar plugin enabled, and with pattern unlock selected and unlockPattern non-zero, to check that every field is non-null where it was before. A similar check should open the password activities and the main screen. A ringtone-picker result, both cancelled and confirmed, should still update or leave the sound summary as it did.